Finishing a workout today only logs it and hands a result back to whatever screen opened it, so what the user sees next depends on how they got there. The workout should instead end on a fresh main screen on the progress page, which also invites non-subscribers to go pro. When that finish completes every workout of the plan the user follows, the main screen should offer the subscription. A successful subscription should bring the user back to a fresh main screen with the packs unlocked. Backing out without subscribing should just close the offer.

Right now the Finish listener in ViewWorkoutFragment calls viewModel.finish, which only does logs.addLog, and then calls done with a "type" of "finish". The result goes to the caller, and each caller has to decide what happens next. The type-10 host in SpartanActivity works the same way. Its onActivityResult passes the subscription screen's result up through setResult and finishes, so the step after a purchase is again left to whoever started it. Nothing anywhere knows whether a finish has just completed the active plan.

To detect completion I need to know when the plan began. Otherwise logs from before the user picked the plan would count toward it. SharedPrefManager.setActivePlanId should also store the current time under a new key, with a getter next to getActivePlanId. In the view model, finish logs the workout and then looks up the active plan; with no plan it returns false. It keeps the workout ids logged at or after that time. The plan's workouts are treated as a multiset, so "First steps" (1, 2, 1) needs two finishes of workout 1. Each entry must remove one matching log from a copy of the list. The check must also report only the finish that completes the plan. Extra finishes after completion should not offer the subscription again, so it returns true only when the full list completes the plan and the list minus the last log does not. The view model therefore needs the plan repository and the prefs, and ViewModelFactory must pass mPlanRepository and mSharedPrefManager.

Rather than send another result up a chain of unknown callers, the fragment starts the main screen directly with FLAG_ACTIVITY_CLEAR_TOP. It passes one extra saying a workout was completed and another carrying the plan result, then finishes its activity. That gives one outcome no matter where the workout was opened from. The type-10 host follows the same idea. On RESULT_OK it starts the main screen with CLEAR_TOP, so the now-unlocked packs are rebuilt. On any other result it just finishes. How the main screen reacts to the extras is probably handled in MainScreenActivity, which defines them: progress page, go-pro prompt for non-subscribers, subscription offer after a plan. That code still needs a look so the tests match it.

SubscribeTest no longer passes a result through the host, so its check that the host's resultCode is OK goes away. In its place, a cancelled result should close the host and never start the main screen.

In ExercisesWorkoutsTest, a shared finish helper should check that the workout screen is finishing, that it started MainScreenActivity with the clear-top flag, and that the completed extra is set. One test finishes a workout as a non-subscriber. It asserts a single log with workoutId 1 and no plan completion, then relaunches with that intent and expects page 4 and a type-9 start. The other, as pro, sets plan 1 and finishes 1, 2, 1, expecting completion only on the third. It then follows the type-10 host into SubscribeActivity and uses a test purchase. After returning the result to the host, it expects a clear-top restart and that the third pack item opens type 7, id 3.